The "my replies" screen misbehaves with paging and refreshing. Each successful load builds a brand-new list adapter, which resets the scroll position when more rows load. A failed request leaves the pull-to-refresh spinner running forever, and it can skip a page on the next attempt. A reply broadcast refreshes from whatever page was last loaded instead of the first page. The broadcast receiver is also never released when the screen closes. Loading, refreshing and failure recovery should work smoothly, and the screen should clean up after itself.

Right now, on a successful response with data, `postList` gets the new rows and then a fresh `ForumMyPostAdapter` is made and set on `ptrListview` every time. Reassigning the adapter on a load-more jumps the list back to the top. When page 1 comes back, `postList` is cleared, but the existing adapter is not told about it. `OnHttpFailure` is empty, so `onRefreshComplete` is never called and the header or footer keeps spinning. A pull-from-end has probably already bumped `pageNum`, so after a failure the next try would request the page after the one that failed. The receiver handling the "personalReply" extra calls `doRequest` with the current `pageNum`, so after scrolling it fetches a later page rather than reloading from the top.

I'll create the adapter only once, when it is null, and after that call `notifyDataSetChanged`. I'll also notify right after clearing on page 1, so the view never holds a stale count between the clear and the add. On failure, if the list is refreshing in `PULL_FROM_END` mode and `pageNum > 1`, I step `pageNum` back by one, then always call `onRefreshComplete`. I keep the `pageNum > 1` guard so a first-page failure can never push it to zero. The broadcast handler sets `pageNum = 1` before requesting, and the page-1 clear path then wipes the old rows.

I'll add `onDestroy` to unregister `broad`. That assumes it is always registered in `onCreate`, which I still need to confirm, or `unregisterReceiver` will throw. A test should check that scroll position holds across a load-more, that the spinner stops and the page number is retried after a failed load-more, and that a reply broadcast reloads page 1.